When the login screen has been opened because a session expired, pressing back sends the user to the home tab. After the screen is rotated, that no longer holds: the recreated login screen forgets why it was opened, so back behaves differently. Back should return to the home tab even after any number of rotations.

LoginRegisterActivity reads its intent extras only when savedInstanceState is null. On recreation it restores loginType from the "login" key, and the fragment switcher restores its own state. The notLogin flag is probably set from the intent in loadIntentExtras, and it is not saved. After a rotation it therefore falls back to its default, and back handling that depends on notLogin loses the redirect to MainActivity with the index tab. I could read the intent again on recreation, but the comment there says extras are read only on a fresh start. Reading them again could also disturb loginType or the fragment setup. It is simpler to save notLogin beside loginType in onSaveInstanceState under a "notLogin" key and read it back in the else branch.

For the test, I keep the ActivityController and loop twice. Each turn presses back, asserts that the next started activity is MainActivity with show_tab equal to INDEX_TAB, and then recreates the activity. The second turn proves the behaviour survives a recreation, the same as a screen turn.